Glyph nodes in the hyphen placer still find their containing paragraph through the older parent accessor, so that code is now out of step with the rest of the layout code. Other layout code is moving to a single accessor for a node's containing box, in place of the mix of `getParent()` and `getOwner()`. Hyphenation should use the same lookup so paragraph and boundary detection stay consistent.

The placer walks back from the cursor over text nodes to find where a word starts. It casts each glyph's `getParent()` to `LayoutBox2`, both to pick the starting paragraph and to notice when the walk crosses into a different box. If that new box `isBoundary`, counting switches from charsBefore to charsAfter for good. Otherwise the new box becomes `curParagraph`. Later, the free-width calculation compares `firstGlyph1`'s parent against `paragraph` and sets `freePx` to zero when they differ. Elsewhere, callers such as `NodeSearch`, `LayoutNode7` and `LineLayout` are switching their parent/owner lookups to `getParent2()`, and `LineLayout` now reassigns a span's box through `setParentRef`. If spans can be moved between boxes this way, the older accessors could disagree with what layout itself uses. In that case hyphenation would misjudge the paragraph or the boundary.

I'll swap every such lookup in this file to `getParent2()` and keep the casts and comparisons as they are. I won't add a helper, because the call sites are few and a plain rename is easy to review. The identity comparisons still use `!=`, so the behaviour depends on `getParent2()` returning the same box object each time. That is worth checking. A test should place the cursor in a word that spans a boundary paragraph and assert the before/after character counts. It should also cover a glyph whose box differs from `paragraph`, which should give zero free width.